The single-category screen is built on an unclear base class, j_2, and makes an unexplained static call, f_2.O(), during onCreate. Pressing back clears the cached category and product lists and then calls ActivityExitHelper.exit() instead of taking the normal back path. The category screen should be a standard AndroidX AppCompat activity, like the other screens being moved over. Back should return to the previous screen after clearing the lists. Its response handler for the "getProductByCategoryId" request should match the name the tagged-request callback actually uses, so that product results still reach it.

SingleCategoriesActivity extends j_2 and implements DealAdapter.CategoryHost, UserCallback and TaggedCallback. In onCreate it sets up a two-column grid and the products list, then calls f_2.O(), whose purpose I cannot tell. It then builds productUrl from ApiUrls.categoryProductUrl plus categoryId and fires an ApiRequestHolder tagged "getProductByCategoryId". On back it clears parentDataList and products, then hands off to ActivityExitHelper.exit(). The response arrives in onSuccess(String, String), which switches on the tag.

I am moving the class onto androidx.appcompat.app.AppCompatActivity, as the login and email screens are moving now. I am dropping the j_2 and f_2 imports and the bare f_2.O() call, because nothing in this class depends on what that call returns. For back, I am keeping the clearing of the two lists so the next category starts with no stale entries, and then calling super.onBackPressed() so the framework handles navigation. Keeping ActivityExitHelper would tie this screen to a helper whose effect is unclear. The response method becomes onSuccess2 with the same signature and switch. The new SingleProductActivity also implements TaggedCallback, so I take onSuccess2 to be probably the name that interface declares, but I still need to confirm that. The @Override annotation will fail the build if the name is wrong, which is the check I want. I am updating the comment above the request so it names the right handler.

Other places to look: any caller still invoking onSuccess on this activity, and layouts or themes that need an AppCompat theme for this activity. A test should pin down three things. The "getProductByCategoryId" response fills the grid through onSuccess2. Pressing back empties both lists and finishes the activity. Opening the screen while offline still shows the connection toast and sends no request.